The generated data-binding classes, including the one for the error card layout, use short, unclear names where the androidx data binding library has public ones: single-letter methods such as a(), d(), e() and f(), and types like r.l.e for the binding component. Because of this they do not line up with the library's real API, which makes them hard to read and hard to build against the standard artifact. Every binding class should use the library's own names, and the comments should refer to them, while keeping its behaviour unchanged.

Today ErrorBinding overrides three methods all named a, told apart only by arity. The three-argument form always returns false, the two-argument form accepts and ignores every variable, and the no-argument form clears the dirty flags. d() reports whether any flags are pending, and e() sets the flags to 1 and then calls f(). The constructors take an r.l.e, build the bindings array through ViewDataBinding.a with 6 slots and no includes, and tag the root with r.l.i.a.dataBinding. None of these names says what it does, and the class comment refers to "a()", which is ambiguous with three overloads.

I map each one by its role in the library: the field-change hook becomes onFieldChange, the variable setter setVariable, the flag-clearing pass executeBindings, d() hasPendingBindings, e() invalidateAll, f() requestRebind, the component type androidx.databinding.DataBindingComponent, the slot builder the inherited mapBindings, and the tag id androidx.databinding.library.R.id.dataBinding. Renaming by hand instead of regenerating keeps the slot indices, casts and flag values exactly as they are. The overloads are the trap here, because all three share the name a, so I have to assign each by its parameter list and not by its position. The comments that mention a() also need updating.

The same mapping has to go through every binding class. MainActivityBindingImpl, QuizResultBindingImpl and ShimmerQuestionBinding follow the same pattern, and the main activity one also needs its lifecycle-owner override renamed. BaseErrorBinding and the other base classes probably need their constructor parameter type changed too, and that still needs a look. A test should inflate the error card and check three things: the root is tagged with the binding, setVariable returns true for any id, and after pending bindings run, hasPendingBindings reports false.